AppAuthParam declares its locale as an Android Context and its port as an int. A caller cannot read a real Locale from it, and the port does not match the string form used for it elsewhere. Locale should be a java.util.Locale and port a String, consistent with HwAuthInitParam.

Today AppAuthParam holds ctx, netopenServer, userName, port and locale. Both locale and ctx are typed as Context, so getLocale hands back a Context rather than a language setting. That is plainly a wrong type: the cache this feeds, MobileSDKInitalCache, keeps a java.util.Locale. I am making the same correction in HwAuthInitParam, so both init parameter objects agree. I am retyping the field and getter rather than adding a second accessor, because a Context-typed locale has no valid use to preserve. I also move getLocale to sit after getCtx, which is only cosmetic.

Port becomes a String in both classes, but the cache still stores an int. Whatever copies these parameters into MobileSDKInitalCache.setPort probably has to parse the string now. That code still needs a look, including how it handles an empty or non-numeric port. Every caller of getLocale and getPort must be rechecked for the new types. A test should pin down that a set Locale and port string come back unchanged.